The price-loading code in MainActivity is hard to read. Inside the loops that fill the Digitel, Movistar and Movilnet recharge lists, the formatted amount is held in a local named Bs_recarga_decimal. That name breaks Java naming conventions and does not say what the value is. Just before the TASA query, the delayed slow-connection check is set up in a way that adds clutter. This should be a readability cleanup only. The formatted amounts, what goes into each list, and the 6000 ms slow-connection check must all stay exactly as they are today.

Right now there are three loops, one each for DIGITEL, MOVISTAR and MOVILNET. Each loop parses a child value from the dataSnapshot as a double. It then builds DecimalFormatSymbols with ',' as the decimal separator and '.' as the grouping separator, formats the value with the "###,##0.00" pattern, and stores the result in a local called Bs_recarga_decimal before adding it to the list. In the Digitel loop, DIGI_res is then set from the first element of listDigitel. Separately, the method that shows buttonOpacador and progressOpacador creates a Handler on the main looper in a named local and posts checkSlowConnection with a 6000 ms delay.

The local's name is the readability problem. It starts with a capital letter, mixes languages, and talks about "recarga decimal" when what it holds is really just the formatted amount. I'll rename it montoFormateado in all three loops. Each use sits in its own loop scope, so the shared name can't clash or shadow anything. I considered pulling the symbols and DecimalFormat setup out into a shared helper, since it is repeated in every loop. I'm leaving that alone to keep this a pure rename with no change in behaviour. For the Handler, the named local is never used again, so I'll chain the post call directly onto the new Handler. It keeps the same looper, the same method reference and the same delay.

Nothing outside these spots should depend on a local variable name, so no other file needs to change. A test should check that the lists still get identically formatted strings, for example with a period as the thousands separator and a comma before two decimals. It should also confirm that DIGI_res still takes the first Digitel entry and that checkSlowConnection still fires after 6000 ms.